The app keeps its cached network status and the registered connectivity callback as unclear fields `i` and `j` on a class named `c_2` in the `com.bumptech.glide` package. That class has nothing to do with Glide. This shared state should have a clear home and clear names, so that readers and tests can understand it. Behaviour must not change.

Right now `ReadApplication.onCreate` registers a `NetworkStateCallback` as the default network callback and stores it in `c_2.j`. `MainActivity` reads that field on exit to unregister the callback. The callback's `onAvailable` and `onLost`, and the connectivity broadcast receiver, clear `c_2.i`, the cached Boolean. The same `c_2` class also holds helpers such as `t` and `e_4`. I'm giving the network state its own small object under com.solbeno.util, with `cached` and `callback` as fields. I mark both `@JvmField` so the Java callback and the receiver keep plain field access. I'm not just renaming members on `c_2`, because that would keep app state in a package it doesn't belong to.

Every user has to move together: this application class, `MainActivity`, the callback, the receiver and the test. Anything else that reads the cached flag probably needs a check too. The test should pin four things: the registered callback is the stored one, a capability change keeps the cached value, lost and available clear it, and only the connectivity broadcast clears it while other broadcasts do not.